The department-member DTOs, including DepartmentMemberValidationDto, mark their fields with annotations from an unclear d.e.c.b0 package instead of Gson's own Expose and SerializedName. These DTOs should use Gson's standard annotations so that the JSON keys we send and receive map reliably onto the fields.

Right now DepartmentMemberValidationDto marks message and content with FieldExposure and FieldAlias("message"/"content") imported from d.e.c.b0. What that package is, and whether our Gson instance recognises it, is unclear. Gson itself only honours its own Expose and SerializedName. If the Gson builder excludes fields that lack Expose, which seems probable and needs a look, these fields could be skipped or mapped under their Java names. The fix I want is a plain swap to com.google.gson.annotations on every field. Wrapping or aliasing the old annotations would only keep the unclear dependency around.

Each alias string has to stay exactly as written. That includes the capitalised ones like "PersonId", "Name", "NationalCode", "Description", "IsAccepted" and "RequestId" in the command classes. Field defaults stay as they are: content stays null here, and it is an empty list in DepartmentMemberShips. Every other DTO under syvelio needs the same treatment. Once nothing imports d.e.c.b0, I should check whether those types can go. A test should round-trip JSON through the configured Gson. Deserialising into DepartmentMemberValidationDto should fill message and content, and leave content null when the key is absent. Serialising LegalPersonCommand should emit "PersonId".